The emoji panel's per-page data model has a name that has nothing to do with what it holds. Each emoji page (its order, page index, page count, tag key, emoji sublist and indicator totals) is typed as DealResultClosure. That name reads like one of the dispatch closures that sit right next to it, such as InitEmojiDataClosure and InitEmojiPageDataClosure. The emoji utilities and the tab layout should use a clearly named page type instead. Page building and tab behaviour must stay exactly as they are. This matters because the misleading name makes the paging code hard to read and easy to misuse.

Today initEmojiData builds a JoinPoint and hands an InitEmojiDataClosure to PatchDispatcher. It casts the dispatched result to List<DealResultClosure>. The real work is in initEmojiDataImpl. For each emotion list whose file exists, intoGroupImpl splits the emojis into pages of 21. Each page comes from initEmojiPageData, and initEmojiPageDataImpl news up a DealResultClosure and fills in order, currentPageCount, pageCount and the rest. FlexTabLayout then reads those objects for getTagKey, getTotalItems and getCurrentItem, which drive the tabs and the PagerIndicator.

The problem is naming, not behaviour. This file uses the "Closure" suffix for the objects passed to PatchDispatcher.dispatch. A plain data holder called DealResultClosure sits right beside InitEmojiDataClosure and InitIntoGroupClosure-style types, so a reader assumes it is another dispatch wrapper. I want the page model to carry a name that says it is one emoji page, and every signature that traffics in it should say so.

I could leave the type alone and explain it in comments. That does not fix what readers see in signatures like intoGroup(List<DealResultClosure> results, ...). I could also add a well-named subclass and migrate slowly, but then two types would describe the same thing. The casts on PatchDispatcher results would have to pick one, and a mismatch there would only surface at runtime. A clean rename of the type, with its public methods kept as they are, is the smallest honest fix. Java has no type alias, so the rename has to touch every user in one go.

The casts are the edge case I care about. PatchDispatcher.dispatch returns an untyped result that is cast to the list type and to the page type. The list cast is unchecked, so a wrong element type would only fail later, inside FlexTabLayout. Anything else that produces these page objects for the dispatcher has to build the renamed type too, and that still needs a look. Null pages also matter: FlexTabLayout skips null entries when building tabs and leaves the indicator untouched if page 0 is null. That logic does not change, but the field and local variable types there do.

Beyond this file, FlexTabLayout's emojiPages field, setupWithViewPager's parameter, and the locals in onPageSelected and createTabsByViewPager need the new type. Probably there are also pager adapters or the emoji panel fragment that hold these lists. I will search the project for every reference to the old name and update imports along with types, so nothing keeps compiling against a stale class.

A test should confirm that behaviour survives the rename. Take 45 emojis in one emotion list: I expect three pages covering [0,21), [21,42) and [42,45). Each page's order and currentPageCount should equal its index, and pageCount should be the rounded-up total. A list under 21 should still come out padded the way the initEmojiPageData doc comment describes, ending with the delete button. On the tab side, pages with tag keys A, A, B should give tab A starting at 0 and tab B starting at 2. The indicator totals should come from page 0.